On a first launch the app never asks the user to agree to the user agreement and privacy policy. The agreement dialog exists and works when something opens it, but nothing opens it. The login screen should show the agreement on a first launch, meaning no account has been saved yet. It should stay up until the box is ticked and OK is pressed. Users who already have a saved account should not see it again. The test for the dialog and the tool that prints the first screen should reflect this.

The agreement dialog DialogXieyi has a static show(context, callback). Its OK button refuses until the checkbox is ticked, toasting "您还未同意《用户协议》和《隐私政策》", and then dismisses and runs the callback. The two 《…》 spans in the checkbox text are links that open ActivityXieyi. Its test builds a bare AppActivity and calls show itself, because no app screen ever calls it. That is the gap. The natural trigger is ActivityLogin, the launcher. At the end of its setup I check TextUtils.isEmpty(AppConfig.readAccount()). When no account is saved, that is a first launch and I show the dialog. A saved account implies the user got past login before, so they agreed then. A separate "agreed" flag would be more exact, but the saved account already marks a returning user, so I don't add new state. The login screen has nothing to resume after agreeing, so I pass a null callback. I still need to check that DialogXieyi tolerates a null callback when OK is pressed.

The dialog test then stops driving the OK button itself. It launches ActivityLogin with no saved account and takes the latest dialog. It keeps checking that the two links open the agreement texts, with the title and the assets/xieyi.txt content. The OK gating and the callback count move out of this test. The AppActivity import and the assertTrue/assertFalse imports go.

ActivityLoginTest pins down two behaviours. On a first launch the shown dialog is a DialogXieyi. Pressing OK unticked leaves it showing, and ticking the box and pressing OK closes it. With a saved account, no dialog appears at all. Other tests that launch the login screen without a saved account will now meet a dialog. Those probably need a look, and the LaunchApp helper should print any dialog showing over the first screen.